The share feature and its tests reference the social share SDK through short, meaningless names. The platform type is just `g`, and the content classes have names like `h`, `i` and `c_2`. That makes the share code and `ShareHelperTest` hard to read and easy to get wrong. The code should use the SDK's descriptive names, so that anyone reading a test can tell which platform and which content type is meant. Behaviour should stay the same, including the share titles the test checks.

Today `ShareHelperTest.titlesFollowTypeAndPlatform` imports `com.bilibili.socialize.share.core.g` and passes `g.SINA`, `g.QZONE`, `g.QQ` and `g.WEIXIN` into `buildShareContent`. It then asserts on `.content`. `ShareHelper` and `ShareActivity` use the same cryptic names: `g` for the platform, `h` and `d.g` for web-page and video content, `c_2` for an image, `i` for a video. I am moving all three to the descriptive types: `SharePlatform`; `ShareContent`, `WebPageContent` and `VideoContent`; `ShareImage` and `ShareVideo`. The setters become `setImage` and `setVideo`. The same enum constants keep their meaning, including the existing spelling `WEIXIN_MONMENT`. I keep that spelling rather than fix it, since it is the constant's name.

Because `buildShareContent` now takes a `SharePlatform`, the test will not compile until its import and all four call sites change too. The test has to switch to `SharePlatform` in the same change. The expected strings stay exactly as they are. SINA and QZONE video shares get "这碗鬼畜的风油精在下先干为敬！". QQ video gets "一言不合就发病！来啊，互相伤害啊". WEIXIN app shares get "天若有情天亦老，来段鬼畜好不好？". Keeping them unchanged is what pins down that this is a rename only. The COPY cases append the URL to the title, and the test does not cover them. Other callers of the old names probably exist in files I have not yet touched and still need checking.